The store helper in ConstantsTest spells out the fully qualified android.content.SharedPreferences.Editor type and wraps the declaration over two lines, which makes it clumsy to read. It should use a normal import like the rest of the test file, with no change in behaviour.

The store helper takes alternating key/value strings, opens the app's preferences under PreferencesManager.PREFERENCES_NAME in MODE_PRIVATE, and calls putString for each pair. The only oddity is that the editor type is written as android.content.SharedPreferences.Editor inline instead of being imported. The test already imports Activity, Application, Context and TelephonyManager from the android packages, so the long name stands out and forces an awkward line break.

I'll import android.content.SharedPreferences next to Context and declare the editor as SharedPreferences.Editor on one line. Nothing in the helper's logic changes: the same preferences file, mode and putString loop stay, and whatever commit or apply follows is untouched. Before adding the import I should probably confirm that nothing else in the file is named SharedPreferences and would clash with it. No new test is needed. The existing ConstantsTest cases that call store should still compile and pass unchanged.